The advertisement check always downloads its info file from the vendor's fixed folder, so tests and other setups cannot send it elsewhere. For example, Robolectric tests that start the main activity should not reach the real server. The folder should be overridable through the default preferences, keeping the vendor's folder when nothing is set.

Today AdvertisementInfo passes the hard-coded LINK_DIRECTORY constant with INFO_FILE_NAME to AppUtils.downloadTextHttps inside the one-second check window. There is no way to point that download anywhere else. InfoChecker and AupHelper are getting the same kind of preference-backed override, so I want a matching one here. The method already reads from `preferences`, so I can look up the folder with getString and fall back to LINK_DIRECTORY when the key is missing. I prefer this to making the constant mutable, as AupHelper does with its static URLs, because a single lookup at the call site keeps no hidden static state between runs. The key is public so tests can set it.

The value means the whole folder: scheme, host, port and path. The file name is still appended the same way as before. An empty or unreachable folder should end the same way as a failed download today, where an empty result returns false. The elapsed-time checks are unchanged. A test should set the key to an address where nothing answers and check that the check gives up with no ad. It should also check that leaving the key unset still uses the vendor folder.